The README tells people how to start the app, but no test confirms that this works. A check is wanted that the manifest's launcher entry opens the Start screen and that the screen comes up with its buttons visible. Without it, a broken manifest or a Start screen that fails on launch goes unnoticed.

StartTest currently builds Start directly with Robolectric.setupActivity and clicks buttons to see which activity comes next. It never goes through the manifest, so a missing or wrong launcher declaration would still pass every test. I want one test that follows the same path as the README's start command. It asks the package manager for the launch intent of the app's own package, checks that the intent's component class is Start, and then builds the activity from that intent so that onCreate runs with the real launch intent and not a default one.

Asserting only the component would miss a crash or a blank layout, so I also require button5 to be shown after setup. If no launcher activity is declared, getLaunchIntentForPackage probably returns null and the test fails on that. I print the title so the run shows that Start came up. This needs nothing new outside the test, beyond imports for Intent and assertTrue if they are missing.